In DBManager, the code that builds the database file path calls toString() on a value that is already a String. This happens both in the existence check and in copyDataBase. The extra call does nothing and invites lint warnings and confusion. The path should come straight from getPath(), with behavior unchanged.

Two places build the on-device database path the same way: the method that opens the database read-only to see whether it exists, and copyDataBase. Both call context.getDatabasePath(DATABASE_NAME).getPath().toString(). getDatabasePath returns a File, and File.getPath() already returns a String. The trailing toString() just returns the same string, so it adds nothing. Static analysis commonly flags it as a redundant call, and a reader might wonder whether the value is something other than a String.

I am dropping toString() in both spots and leaving everything else alone. That includes the openDatabase call with OPEN_READONLY, the FileOutputStream on DB_PATH, and the asset stream handling. Since String.toString() returns this, the resulting path is identical and no edge cases change. A test only needs to confirm the behavior is the same: the existence check still finds a copied database, and copyDataBase still writes to the same path.